The widget preview load listener and several nearby listeners and runnables use opaque parameter names like paramView, paramBitmap and paramString. These say nothing about what each argument holds. Rename them to descriptive names so the code reads clearly, and keep the behaviour exactly as it is.

WidgetPreviewLoadListener takes a WidgetsAdapter and a View in its constructor and stores them as adapter and itemView. Its callbacks take arguments named paramString, paramView, paramBitmap and paramFailReason. onLoadingComplete logs a debug message and assigns the bitmap to the PagedViewWidget's previewBitmap. onLoadingFailed only logs. The names carry no meaning, so a reader has to work out that the string is the image URI and the bitmap is the loaded image. I'll use the listener library's own terms: imageUri, view, loadedImage and failReason. The constructor parameters become adapter and itemView, which matches the fields, so the this. prefix keeps the assignments correct.

This is a pure rename. No logic, signature types or log strings change. The other opaque names across the package go the same way: onClick views, onItemClick position and id, and the runnable constructors. The compiler and the existing behaviour are the check here. A test need only confirm that onLoadingComplete still sets previewBitmap to the delivered bitmap.